The data screen's bottom-menu code carries explicit casts to String[] on the results of converting string lists to arrays. These casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with the menus behaving exactly as before.

In DataFragment's click handling, two places build a list of labels and then call strings.toArray(new String[strings.size()]), and likewise for strings1. Each result is then cast to String[] before being passed to YYSDK.getInstance().showBottomListMenu. The typed toArray(T[]) overload already returns T[], so with a String[] argument the cast adds nothing. It is probably a leftover from the untyped toArray() habit. The only risk is if a list is declared as a raw type. In that case the typed overload would not apply and dropping the cast would fail to compile, so I need to confirm the declarations of strings and strings1 are generic String lists.

I am keeping the sized array argument rather than switching to new String[0]. Either form works, and changing it goes beyond removing the warning. Behaviour does not change. The same arrays reach showBottomListMenu in the same order. A build with no new warnings, plus a quick manual check that both menus still show their entries, covers it.